When one of several game objects is removed during a frame, such as a projectile leaving the world, an enemy touching the character, or a shot hitting a target, the object right after it in the list is not checked that frame. Separately, picking up the star goodie deletes only some of the shots in flight and marks them, when every shot should stay in its list, marked and waiting to be re-aimed. All objects should be handled every frame.

The update loops in World walk each list by index. When an element is removed, they refresh `len` from the list's size, so `get(i)` stays within bounds. But `i` still advances. The element that slides into slot `i` is never looked at that frame, so an off-screen projectile, a colliding enemy or a second hit can slip through. The same pattern appears in the projectile1s and projectile2s bounds checks, both enemy1 overlap branches, and the inner `j` loops for shot hits. The simplest fix that fits the existing index-and-len style is to step the index back right after each removal. I considered iterators or walking backwards, but either would mean reworking every loop around code that also calls `generateLevel()` and changes the score.

The two enemy1 branches test the same object for state 1 and then state 0, so normally only one can fire per pass. I should still check whether `generateLevel()` can change `enemy1.state` between them, because a double removal would step the index back twice. In the star pickup block, the loop removes each shot and then sets `state = 2` on an object it has just dropped. Because of the same skip, only every other shot is removed. The intent is for every shot to stay in its list and be marked state 2, so I drop the removal there. A test should set up two resting shots of each gun, pick up the star, and assert that both lists still hold 2 shots, each with state 2.